The preference-screen fragments look up their preferences under several different names. This one calls an unclear `cjea` both to fetch preferences and to reach the list view. Others use `findPreferenceByKey`. Menu views hold a `menu_pref` field. Readers cannot tell that these are the ordinary "find preference by key" and "get list view" operations, and the comments inherit the same puzzle. I want these settings screens to use the standard, self-describing names throughout. Behaviour must stay exactly the same: the same preferences found, the same per-trigger keys, and no item animations on the list.

Right now the secondary-action settings fragment reaches every preference through `cjea(key)`. That covers the UI size entry, the edge-swipe and secondary-action distance sliders, the auto-trigger switch and its warning, the waiting-time slider, the icon size, and the long run of pie and glow seek bars and colour pickers passed into `ToastUtils.bindSeekBarPreference` and `ToastUtils.bindColorPreference`. In `onViewCreated` it also uses `cjea` as a field and calls `setItemAnimator(null)` on it. So one opaque name stands for two unrelated things: a key lookup and the fragment's list view. Nothing in the name says so. Even a comment has to explain that "cjea looks up by base key".

The problem is readability, not behaviour. Each call already does what `findPreference` does in a preference fragment: it returns the preference for the given key, or null. The field is the list returned by `getListView()`. I'll use those conventional names. Reviewers who know the preference framework will then recognise the calls at once, and the comment about lookup order can say `findPreference` plainly. I'm not adding a local alias or wrapper with a friendlier name. That would just create one more nonstandard spelling. The sibling fragments have the same issue under a different name, `findPreferenceByKey`, and they should converge on the same standard one. I still need to confirm that `findPreference` and `getListView()` resolve through the `TipsFragment` hierarchy as I expect. They are probably the stock fragment methods, but I'll check that no override on the base class changes their meaning.

The ordering constraints must survive. Each slider and switch is found by its base key and only then renamed with `setKey(base + triggerId)`, so trigger 3 stores under the base key plus "3". The lookup must happen before `setKey`, or it would find nothing. The existing null checks stay in place, because `findPreference` returns null for keys missing from the screen. In `onViewCreated`, the list view is used after `super.onViewCreated`, so it already exists when the item animator is cleared.

I'm deliberately leaving some confusing local and field names alone: `edgeSwipeDistancePref` the local versus the field that holds the secondary-distance slider, and `secondaryActionDistancePref` holding the waiting-time slider. The comments already explain them, and renaming them would widen this change beyond the lookup calls. They deserve a separate pass.

Other code has to move in step. `TriggerSettingsFragment` and `ActionSettingsFragment2` switch from `findPreferenceByKey` to `findPreference` for the edge switch, menu, pie sweep, click, colour, round-corner, shape and secondary-action preferences. `WaveMenuView` renames `menu_pref` to `menuPref`, where it reads long-trigger actions, glow strengths, spring use and menu size. That field is probably declared on `BaseMenuView`, so the declaration and every other subclass need the same rename. I'll search the project for any remaining `cjea`, `findPreferenceByKey` or `menu_pref` so nothing is left half-renamed and the build stays green.

A test should pin down that behaviour is unchanged. Opening this screen for a given trigger should find each preference, set its key to the base key plus the trigger id, and attach the value-change listener. The warning preferences should keep their visibility rules, such as the edge-swipe warning being visible when the swipe distance is not zero. The list view's item animator should be null after the view is created. A similar check on the trigger settings screen would confirm that the menu, pie sweep and click preferences are still found and suffixed.